The fragment that shows the rider's task list rebuilds its unfiltered backup of consignments, and the matching list of reference numbers, in two separate places: the normal data setup and the route-optimization success path. The two copies already differ slightly in layout and could drift in behaviour. I want one shared rebuild so that search and filtering always work from the same complete data after either path.

Right now `setUpDataToFragment` and the route-optimization success handler each clear `completeDataList` and `completeDataListString`, then copy everything from `dataList` into `completeDataList`. They then walk the copied consignments and add each `getReference_number()` to the string list, skipping duplicates. The logic is the same in both places. The copies differ only in blank lines, which shows how easily they could drift apart. The cause is plain duplication, so the fix is to pull the block into one private helper and call it from both sites.

I'm keeping the helper's behaviour exactly as it is. It clears both lists first. It keeps the `contains` check, so duplicate reference numbers still appear once, in first-seen order. It still reads from `dataList`, so in the optimization path it runs after `RiderUtils.updateConsignmentTable` and before `setUpRecyclerView`, the same order as today. I'm deliberately not switching to a Set or changing what feeds the list, because something else, probably search suggestions, may depend on the list type or order. Other places may still rebuild these lists by hand and need a look.

A test should check that after either path the complete list equals `dataList` and the reference list has no duplicates.